The base activity's method `releaseCardReader()` and its `TimedToast` field `cardReader` have names that suggest they control the card reader hardware. In fact they only dismiss a status toast. Callers in the transaction activity read as if they release the reader, and this is easy to confuse with the real `cardReader2` and `shutdownReader()` handling. The names should describe what the code really does, with no change in behaviour.

In `AbstractActivity`, `releaseCardReader()` is a synchronized method that cancels the `TimedToast` held in `cardReader` and nulls it out. It never touches the reader. In `AbstractTransactionActivity` it is called next to real reader teardown: right after `cardReader2.close()`, after `shutdownReader()` in `onDestroy`, in `onStop`, and in `cardReaderFailed`. That is misleading. In `cardReaderFailed` a reader would seem to be released just before the status saying the reader failed to start is shown. I'm renaming the field to `statusToast` and the method to `cancelStatusToast()`. The runnable used by `showStatus` becomes `StatusToastRunnable` so the naming is consistent.

This is a pure rename, so the call sites are updated one for one, keeping their order and synchronization. Any other subclasses or runnables that use `cardReader` or `releaseCardReader` probably need the same update, and I still need to search for them. The method is `final`, so no override can break. No new test is needed. The build compiling, plus the existing behaviour of the toast being cancelled on stop, destroy and reader failure, is the check.